The end-of-list goods info row does not get its text view wired up. The field for the info text carries a binding annotation with no view id, and the binding call uses an unclear method and view. Creating the row with a message should reliably attach `tvInfo` to the `tv_info` view in the row's own layout, so the text shows.

`GoodsEndInfoItemViewHolder` declares `tvInfo` with a bare `@BindView` and no id. Both constructors call `ButterKnife.a(this, contentView)`, and the string constructor then calls `tvInfo.setText(str)`. The comment there says binding must run first because `tvInfo` is assigned nowhere else. Without an id, the annotation cannot say which view to look up. `ButterKnife.a` and `contentView` are unclear names; `contentView` is probably not the holder's root. The companion `_ViewBinding` class also calls an unclear `Utils.a`. If binding fails, `setText` most likely fails with a null field.

I'll keep ButterKnife rather than switch to a hand-written `findViewById`, since the class and its generated binder are already built around it. The annotation becomes `@BindView(R.id.tv_info)`, and both constructors call `ButterKnife.bind(this, itemView)`, binding against the ViewHolder's own root view. I'll reword the comment to match. In the binder, the lookup becomes `Utils.findRequiredViewAsType` with the same id, field description and `TextView` type. As a required lookup, a layout missing `tv_info` should fail when binding rather than leave a null field. The ordering of bind before `setText` stays. A test should build the holder with a parent and a string, then check that `tvInfo` is non-null and shows that string. It should also check that the one-argument constructor binds `tvInfo`.